The message screen comes up empty whenever the server leaves out one of the expected fields on a message entry. A single incomplete entry stops every message in the list from loading, and the user gets no hint that anything went wrong. Messages with missing fields should still be listed, and when loading does fail the user should see a short notice instead of a blank screen.

Right now the response callback in MessageActivity walks Message_Array and reads Message_Id, Title, Image, Message and Date with getString. If any of those keys is missing, getString throws and the loop stops. The catch block only prints the stack trace, so the list stays empty and nothing appears on screen. I'll switch those five reads to optString. A missing field then gives an empty string and the entry is still built into a MessageUtils and added. I'm not adding per-field checks or skipping incomplete entries: an entry without a title or image is still worth showing, and the adapter probably copes with empty strings, though I need to check how it handles an empty Image value when it loads the picture.

Failures can still happen elsewhere in that block, for example malformed JSON or a missing message array. For those I'll keep the existing printStackTrace and also show a short Toast saying "Unable to load messages", using MessageActivity.this as the context. A test should feed in an entry with one key missing and check that it still appears in the list, then feed in broken JSON and check that the toast shows.